The data-binding classes declare their protected constructors on one very long line, sometimes holding more than a dozen parameters. The lines run far past normal column width and are hard to read and review. The constructor signatures should wrap at a consistent width, with no change in behavior.

Today the CellDashboardBarchartBinding constructor takes _bindingComponent, _root and _localFieldCount, then ten view references from actionLayout to valueLayout, all on one line. It passes the first three to super and assigns the rest to the public final fields. The same single-line form appears across the other binding classes, such as CellCompletedWorkoutBinding and BannerStreamInfoBinding. The problem is only formatting: diffs and reviews of these files are awkward.

I am wrapping each signature at about a 100-column limit. Continuation lines are indented six spaces, and parameters are packed greedily rather than one per line. This matches a standard formatter's output and keeps the result compact. Parameter order, names and types must stay exactly the same, because callers pass arguments by position. The super call and field assignments stay untouched. No behavioral test applies; the check is that every binding class still compiles and the generated bindings still link.